When a ShadowDrawable is copied through its constant state (newDrawable), the copy comes out with zero padding on every side. It then draws its shadow with no margin and looks different from the original. Copies should keep the original's shadow margin so that mutated or shared drawables render the same.

The constructor that takes a ShadowState and Resources is the one newDrawable uses. It only builds a fresh ShadowState from the passed one and leaves paddingLeft, paddingRight, paddingTop and paddingBottom at 0, which its own doc comment admits. The padding lives on the drawable, not on the state. So the copy has no way to recover it unless it reaches back to the drawable that owns the state. ShadowState looks like an inner class, since it refers to ShadowDrawable.this. I can add a small private accessor that returns the enclosing drawable and read the four padding fields from it before building the new state. The alternative is to move the padding into ShadowState and copy it in its copy constructor. That touches every place padding is read or written, so for now reaching through the owner is the smaller change.

One caveat: the copy takes a snapshot of the padding at construction time. Later changes to the source's padding won't follow it. The doc comment needs updating to match the new behaviour. A test should build a drawable with nonzero, asymmetric padding, call getConstantState().newDrawable(), and check that all four sides match and that the drawn bounds include the margin.